When a station is given a name containing an XML special character, such as "Gym & Lobby", checking students out to a parent fails. The station name goes into the checkout request XML unescaped, so the request is malformed. Checkout should work whatever the station is called, and the value sent should be the name the user typed.

In CheckoutProcessActivity the checkout parms string is built by concatenation. The comment above it says only Notes, PersonName and StudentName pass through escapeXml, and everything else goes in as-is. deviceName is the user-editable station name, yet it is placed raw inside StationName. An ampersand or angle bracket in it produces invalid XML, and the checkout request probably gets rejected. The fix is to wrap deviceName the same way StudentName is wrapped: escapeXml(String.valueOf(deviceName)). String.valueOf keeps a null name from throwing; it becomes the text "null", matching the other fields. I'll update the comment so its list of escaped fields stays accurate. The GUIDs and flags can stay as they are, since they are not free text.

Raw user-typed text probably reaches the parent login request and the mail folder and meeting name requests too. Those builders need the same treatment, using the AppUtils variant where that is the helper in scope. A test should rename the station to something with an ampersand, such as "Gym & Lobby", then run the two-student checkout and check that the saved message still appears once.